Several activities and fragments still carry leftover clutter that makes the code noisy and sets off IDE warnings. This includes redundant casts after generic findViewById calls, `var` declarations split from their assignment, fully qualified support-library class names, and unused local variables. The wanted outcome is idiomatic Kotlin with no change in behaviour.

In SupportActivity, `callNumber` declares `var intent: Intent` and assigns it on the next line, even though the reference never changes. It should be a single `val`. The scroll-listener setup spells out `android.support.v4.widget.NestedScrollView` twice, in both the `findViewById` type argument and the anonymous `OnScrollChangeListener`. I'll use the short `NestedScrollView` name, which means adding an import for that class. I'll also check whether an existing import clashes with it. The dial intent still uses `ACTION_DIAL` and the same `tel:` URI, so behaviour stays as it is.

The same cleanup applies elsewhere. In EditIncomeActivity, WebPage and AddContactActivity, `findViewById<View>(...) as EditText?` and similar casts become typed `findViewById<EditText>` and `findViewById<WebView>` calls. AddContactActivity also builds a `hold_up` string in the click listener that is never used, and I'll drop it. There is no new logic, so a build plus a quick manual check of the dialer, the scroll behaviour and contact validation is enough. No dedicated test is needed.